The Robolectric launcher that replays actions against MainActivity and the MainActivityTest suite each carry their own copies of the same helper logic. That logic covers tapping a list row, dragging the seek bar and letting go, reading the play button's icon, reading a TextView's text, and the fake song length of three minutes plus a second per list position. If one copy changes and the other does not, the two harnesses stop agreeing about what the fake player holds and how a gesture is performed. The tests should rely on the launcher's single definition of each of these, with no behaviour change.

Today the launcher's `start` registers media info for each URL with a length written inline as 180000 + 1000 * i. MainActivityTest asserts the on-screen duration with its own 180000 + 1000 * song. That is the same formula typed twice, and the two copies are only tied together by the comment above `start`. In the same way, the `run` loop performs a seek by calling onStartTrackingTouch, setting the progress, and calling onStopTrackingTouch. The test's lettingGoOfTheSeekBarMovesPlayback does that same sequence by hand. Tapping a row through the ListView shadow, reading the play icon's `getCreatedFromResId`, and pulling text off a TextView are also written in both places.

The test already depends on the launcher: it reads `Launcher.player`, which `start` sets through the create listener. So the launcher is the natural owner of these pieces, and I make it the single source. I add package-visible static helpers to Launcher: `length(int song)`, `tap(activity, position)`, `seek(activity, position)` and `playIcon(activity)`. The existing `text` changes from private to package visibility. Each helper takes the activity as a parameter rather than closing over locals of `run`, so the test can pass its own activity. The other choice would be a separate utility class. That means one more file for a handful of one-liners, and the fake-player setup they describe already lives in Launcher, so I keep them there.

Inside Launcher, `start` calls `length(i)`. The "tap" and "seek" cases in `run` call the new helpers, so the local `sb` in `run` goes away. `show` gets its icon from `playIcon`, and its output format stays exactly the same. I split the comment so the per-song length note sits on `length` and the empty-source note stays on `start`. On the test side, its private `tap`, `text` and `playIcon` wrappers delegate to Launcher. The duration assertion uses `Launcher.length(song)`. The seek test calls `Launcher.seek(activity, 60000)` and then still idles the main looper itself, because `seek` deliberately does not advance time. That keeps the helper a pure gesture and leaves timing to the caller, as `run` already does with its separate "wait" action.

I need to watch a few edge cases. `seek` must keep the exact order of start-tracking, setProgress, stop-tracking. The activity probably ignores progress changes while the user is dragging and only moves the player on release, so reordering could change behaviour. `length` has to produce the same values as before for every index, so it stays a plain arithmetic expression, not a lookup. `tap` casts the view to ListView inside the helper, which matches what both callers did. The test probably still uses a field `sb` elsewhere, and I leave that alone.

Any imports that drop out of use in the test file, probably SeekBar or ListView, need a look once the inline code goes. I won't assume which ones become unused. The "none" data source registration in `start` is untouched.

For verification, the existing MainActivityTest cases should pass unchanged in meaning. The duration assertion now compares against the same function that produced the media info, so it checks the activity's formatting, not a restated constant. lettingGoOfTheSeekBarMovesPlayback should still find the player at 60000 after idling. Running the launcher with the same actions property should print identical lines, which confirms `show` and the action dispatch behave as before.